Several files import types under alias names that don't match what the types are. In the course screen composable, PushNotificationBanner is imported as CourseBanner, ContentItem as LessonState, and KojiAirTrafficControl as NodeTraveler. Readers see a "LessonState" that is really a content item holding chapter and lesson entries, and a "NodeTraveler" they can't find by searching the codebase. Remove these misleading import aliases so every type appears under its real name. The screen's behaviour should stay exactly the same.

Right now MiveRoContent and openContentWithAnimation refer to several types only through import aliases. The lessons parameter is typed as a list of LessonState, but that is really ContentItem from the org.jalmeza.android.ui.courses.icp.state package, and the view model builds it from both ChapterItem and lesson entries. The check inside the elementLoop is written as LessonState.LessonItem, which is confusing because it reads like a nested state class. The traveler is created with remember { NodeTraveler() }, and the banner is called as CourseBanner. None of these alias names exist anywhere as real declarations, so searching for usages or going to a definition by name fails. Names like "LessonState" also suggest a different model than the real one.

The fix is to drop the `as` clauses and use the real names at each use site. That means List<ContentItem>, ContentItem.LessonItem, KojiAirTrafficControl(), and PushNotificationBanner(course, …). I could rename the underlying types to match the aliases, but that would affect every consumer across the project, and ContentItem is the more accurate name anyway. Sibling files carry the same pattern: ContentPacket as Lesson in the view model, TotalEarnedAnimationValues as XpState, and LeaguesManager as EndstateRepository. I'll clean those too, and adjust the NoArgCallback comment so it says "leagues manager". I'll leave the EndstateHolder as ContentAccess alias in the view model for now.

One edge case: I need to check that unaliasing doesn't cause name clashes. For example, the file already imports AirTrafficControl next to KojiAirTrafficControl, and I should make sure no other ContentItem is imported. This is purely a renaming, so behaviour shouldn't change. Compiling the module and running the existing screen and view-model tests should be enough. The matching of a LessonItem to its target index is the one piece of logic worth confirming is still covered.